Coroutine launches here go through an unclear helper, `ih.s_2.z(scope, null, 0, block, 3, null)`, whose purpose can't be read from the call. Launch sites should use the standard kotlinx.coroutines launch with explicit context and start mode, so readers see plainly that a job is started.

In FeedObserver, when the grid adapter is set, the code launches RemoveItemCoroutine on GlobalScope through `s_2.z(GlobalScope.INSTANCE, null, 0, …, 3, null)`. The trailing 3 and the nulls look like a defaults mask. That suggests the call probably means "launch with the default context and default start," but nothing at the call site says so. The same pattern turns up in FeedGridObserver, the comment and chat click listeners, ResultObserver and DrabeZoObserver. It needs replacing consistently, not just in this one file.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm relying on my reading of the mask as "take the defaults for context and start," which I should confirm against the helper before relying on it. I'll keep GlobalScope and the RemoveItemCoroutine arguments exactly as they are, and keep the early return and the uninitialized "gridAdapter" branch unchanged. After that the `ih.s_2` import is unused and can be dropped. A test should check that when the adapter is set, the coroutine is started once with the adapter and the full UserPostModel.